In the article drawer's card list, cards inside knowledge-item clusters should open in the article drawer's edition. Today this visitor's cluster override no longer lines up with the hook the base visitor calls for those clusters. As a result, the drawer-specific cluster handling is probably skipped or fails to build. It needs to line up again.

ArticleDrawerCardListVisitor overrides visitCluster. That override builds a KnowledgeItemGroupCardListVistor which shares the list's key, token and snapshot and reads the current readingEdition. The base CardListVisitor's hook for the knowledge-item cluster visit now goes by a different, unclear name, visit$ar$ds$e65c97c5_0. A sibling change also reshapes ClusterCardListVisitor's addArticleData to take the traversal. So visitCluster probably no longer overrides anything the traversal calls. I rename the override to match the hook exactly rather than adding a bridging method, because the base class is where dispatch happens. The body and its reliance on readingEdition stay as they are.

The Javadoc on visit also names visitCluster, so I point it at the new hook. Other subclasses overriding the old name still need a look. A test should check that a cluster under a group in the drawer produces cards carrying the drawer's edition. That depends on the edition being set before super.visit runs.